The event-posting helper that every fragment and adapter calls is named with a single letter, e. Call sites like the comic-style picker's create button show nothing about what the helper does. Give the helper a descriptive name and update every caller, with no change in behavior.

Right now the comic-style fragment's create button calls com.bumptech.glide.e.post with an EventMessage of code 24 carrying selectedStyle, then finishes the activity. The header comment names the same helper. Many other classes go through the same static class. The color adapters, the stroke and text-size seek-bar listeners and EditFontColorSettingFragment post code 41. SubtitleSettingFragment2 posts code 39. MediaChoiceCallback also calls its isActivityGone check. The class evidently handles both event posting and some activity and file helpers. I'm renaming it to EventAndFileUtils so the name says that.

This has to be a pure rename. I'm not adding a wrapper or alias that keeps e alive, because that would leave two names for one thing. Every call site and every comment that mentions e.post or e.isActivityGone has to move over at the same time, including files not covered here, or the build breaks. Event codes, payloads and the order of post before finish stay exactly as they are. In this fragment that includes posting null when nothing is selected. The build compiling cleanly is the main check. A test could confirm that code 24 still arrives with the picked style.